The comment header adapter, which renders the post at the top of the comments screen, does not build. It leans on helper packages the project does not provide for colours, drawables, HTML parsing and image request headers. Its binding class is imported from the wrong package. It also calls the shared core extensions as if they were properties, when they are functions. I want it to compile again against AndroidX, Glide and our own utilities, with no visible change. The date label, the authorised post image, the description, the like state and the counts must all behave as before.

Right now the adapter binds a post into the header. It formats the date from the day of month plus a three-letter capitalised month, which comes from a `getDisplayName` helper. It loads the post image through Glide with a Bearer token attached. It shows the description as plain text or in a WebView with JavaScript off, depending on whether parsing it as HTML changes it. It colours the like count red or grey. It hides the comments label unless the count is above zero. The logic is fine. The problem is what it calls. `compat.ColorResolver`, `compat.ContextDrawables`, `text.HtmlSpans`, the `imageheaders` types and `app.ui.binding.ItemCommentHeaderBinding` don't resolve. Neither does `getDisplayName` in common utils, where the month helper is `getMonthName`. The nearby progress gradient view and the alert dialog builder are being moved onto real AndroidX and Material types at the same time, so this is part of a wider cleanup.

The fix is to point each call at the real library type rather than write thin wrappers with the old names. Wrappers would hide the mapping and leave a second API to maintain. Drawables and colours go to `ContextCompat.getDrawable` and `ContextCompat.getColor`. HTML goes to `HtmlCompat.fromHtml`. The binding comes from the generated `com.belvovia.belvovia.databinding` package. The image request is built from `GlideUrl` and `LazyHeaders.Builder`. I have to check argument order each time. In the gradient view, `ColorUtils.blendARGB` takes the ratio last, unlike the blender it replaces. Here the context-then-id order for `ContextCompat` and the source-then-flags order for `fromHtml` already match, so only the names change.

The header construction needs the most care. The old builder took just the value and set an `isAuthorized` flag, so the header name was implied. `LazyHeaders.Builder` needs the name. I'll add "Authorization" with the value "Bearer $authorizationToken" and pass `build()` into `GlideUrl` with the image URL. If the name were wrong, images would silently fail to load rather than crash. So this is the part most worth a test.

The extensions `intOrZero`, `booleanOrFalse`, `show` and `applyForceDark` are functions in core. Every use becomes a call. That covers the like and comment counts, `isLiked`, `showDescriptionInComments`, the like click that reports a missing id as "0", and the profile click that passes a missing user id as 0. The null-to-zero and null-to-false behaviour comes from those extensions, so it should carry over unchanged. The plain-text branch uses the four-argument `fromHtml` with null image getter and tag handler, then trims newlines as before. The WebView branch keeps JavaScript disabled. The three-character month substring and its capitalisation stay as they are.

Other places probably still use the missing helper packages or property-style extension calls. Those need a look, but this file only needs its imports and call sites fixed. `booleanOrFalse` must be imported from core alongside `intOrZero`. Whether `getMonthName` has the same context-and-date signature as the old helper also needs confirming.

Tests should pin down a few things. The Glide request for the post image carries an Authorization header equal to "Bearer " plus the token. A liked post gets the filled heart and the red colour, and an unliked one gets the empty heart and grey. A null comment count hides the label and a positive one shows it. Plain text goes to the TextView while markup goes to the WebView with JavaScript off. Clicking like on a post with no id reports "0".